Code inspection flags a number of redundant casts and leftover clutter across the app, and this extras bottom sheet is one of the places. Its price arithmetic casts the quantity counter to double even where the other operand already makes the expression floating-point. I want the warnings cleared so real problems stand out, without changing any behaviour. Totals must come out the same: base 10, extras 2.5 and quantity 3 still show 37.5, and the per-unit price saved with the order and the increment and decrement updates must not change.

The fragment uses counter in price arithmetic in four places. The listener multiplies counter by price and by price_add. The add action divides the parsed menu_price text by counter to store a unit price on the order item. The plus and minus handlers divide the current total by counter before counter changes. Each of these casts counter to double first. In the divisions, the left side is already a double, from Double.valueOf or Double.parseDouble, so Java widens counter anyway and the cast does nothing. In the multiplication, the cast only matters if price or price_add were integral.

That multiplication is the one place I have to check before dropping the cast. If price and price_add are declared double, which the 37.5 example in the comment suggests, then counter * price + price_add * counter gives exactly the same value. If either were an int, removing the cast would silently truncate, so I confirm their declarations first. I am not reworking the odd logic in the handlers that reads menu_price twice and then divides. That would change behaviour and is outside a cleanup.

The same sweep covers other files. DessertAdapter's findViewById calls no longer need view casts. In RestRepository, an unused listRest list goes, the per-item Gson instance is replaced by the existing gson, and a throwaway Specialities local is folded into the add call. A test should pin the visible numbers: with base 10, extras 2.5 and quantity 3, the label shows 37.5; incrementing from 2 gives 37.5, decrementing from 3 gives 25, and the unit price passed to the order item matches the label divided by counter.